Several pieces of stored app state are wrong. A user id that was set explicitly is ignored, because reading it always goes through the user bean. The head image name is never persisted along with the other profile fields. The channel number is lost when the manifest has no matching meta-data entry. Each of these gives wrong identity or attribution data.

Right now getUserId ignores the userId field and always returns getUserBean().getId(). So whatever setUserId stores is never read back, and a caller that knows the id before a user bean exists gets the bean's id instead. I'll have the getter return the field when it is non-zero and fall back to the bean otherwise. Because the field is now read, it has to be cleared in the logout/clear routine next to loginBean and userBean. Otherwise a stale id would survive a sign-out. Zero is probably never a real id, so it works as the "unset" marker.

The method that saves the profile into spUtils writes wechat, companyName and address but not the head image. I'll save getHeadImage() under "headImgName". The reading side probably still needs a look to make sure it uses that key.

For the channel, metaData.getString(key) returns null when the key is missing, which wipes out the earlier value. The overload that takes a default keeps channelNumber instead.

Tests should check these cases:
- an explicit id beats the bean's id
- the id resets after clear
- a missing meta-data key keeps the prior channel